The gateway's universal-remote screens still build against the app's own IR-code classes (brand, brand list, the Ykan interface and manager). The IR-code support now lives in the shared SDK. These screens should use the SDK's versions so that there is one implementation and one registration state, not two.

This activity imports Brand, BrandResult, YkanIRInterfaceImpl and YkanSDKManager from com.prirolia.config.ykan. Those classes duplicate what the SDK provides under com.calvirio.sdk. The SDK's YkanSDKManager now keeps the context, app id, device name and registered device id. Its YkanIRInterfaceImpl gains a no-argument constructor that takes the manager's context, plus callback-based calls such as getBrandsByType(type, OnBrandsByCallBack) that run on their own thread. I could keep the local copies and adapt them, but that would leave two managers holding separate device ids. So I point the imports at the SDK's packages: model for Brand and BrandResult, ir for the interface, api for the manager.

The SDK's Brand exposes getBid and getName, and BrandResult exposes getRs. I still need to check that this screen uses only those members and that its callback signatures match the SDK's interfaces. Callbacks now arrive off the main thread, so probably any UI work inside them needs to be posted back. The matching screen and the brand adapter move with this one. After the switch, no references to the old package should remain.